Item and widget views are inflated through the standalone ViewInflater utility, while the adapters already have a shared helper class. Route UserScreenShotAdapter and the other callers through one common inflation path, so inflating a layout works the same way everywhere and ViewInflater can eventually go away.

Right now UserScreenShotAdapter.createView calls ViewInflater.inflate(mContext, R.layout.lion_activity_user_screen_shot_item). The same call appears in ScreenShotAdapter, CouponAdapter, GiftAdapter, the floating-window classes FWIcon, FWMainMenu and FWRecord, and CCPayUserCenterActivity. I want all of them to use CommonUtils.inflateView with the same context and layout id, and to drop the ViewInflater imports. I am not wrapping ViewInflater or keeping both paths, because the aim is to have only one. CommonUtils is in the adapter package, so this adapter probably needs no new import. The classes outside that package, such as the floating widgets and the activity, need to import com.garnorio.ccpay.adapter.CommonUtils.

The main risk is behaviour. I still need to check that inflateView handles the parent and the attach flag the same way ViewInflater.inflate does. If it does not, layout params on list rows and floating windows could change. After that I should search the whole project for any ViewInflater callers I have missed. A test should inflate each layout through the new path and check that it returns a non-null view with the expected child ids.